Several names in the menu code say the opposite of, or something other than, what they do. `isSoundEnabled` really says whether the mode select is open, and `blocked[]` marks modes that are open. `drawCredits` draws a mode's slot list, and `OptionsMenu.isOpen` says whether a saved game exists. This misleads anyone reading or testing the menu logic. The names should describe the real behaviour, with no change in what the game does.

`Strings.isSoundEnabled` returns true when `isModeAvailable(0)` or `isModeAvailable(3)` holds, and its own comment says the mode select opens then. Sound plays no part. `isModeAvailable` reads `GameScreen2.blocked[mode]`, where true means the mode is available, so the array's name is inverted. `drawCredits` is documented as drawing phase 7's five slots, back button and locks. In `GameLoop`, a comment says a type 2 item "with sound disabled" never opens the dialog, which really means no mode is open yet. I'll rename these to `isModeSelectOpen`, `modeOpen` and `drawSlotList`, and `OptionsMenu.isOpen` to `hasSave`. I'll also fix the comments that describe them. `GameScreen2.isMusicOn`, which guards a tile change in GameLoop next to the save logic, probably needs the same treatment as `saveExists`, but I still need to check where it gets set.

This is a rename only, so every use has to change together. That includes the save load/store loops in `OptionsMenu`, the reset loop in `Strings`, the `GameLoop` comment about `targetState` indexing the array, and the tests in LevelTest, SaveTest and MenuTest. The gameCanvas/midlet `notifyPaused` call in GameLoop is also in scope and needs checking. The existing tests should pass unchanged apart from the names.